The content preference sheet no longer compiles against the current APIs it relies on. The store owner's release call and the message renderer's parameter names have changed elsewhere. The sheet should build again and behave as before: it releases its store when it leaves composition and renders message text.

Right now `ContentPreferenceSheet` wraps a `ContentPreferenceStore` in a `FeatureStoreOwner` and releases it from a `DisposableEffect` by calling `owner.close()`. `ContentPreferenceMessageItem` calls `renderer.Content` with `content`, `textColor`, `isFail` and `onOpenLink`. Those names probably no longer match the owner's and renderer's declarations, since other files are changing with this one. So I'm updating the call sites rather than adding shims that bring the old names back. The release becomes `owner.dispose()`, still keyed on `owner`, so the lifecycle stays the same.

For the renderer, `content` becomes `text`, `textColor` becomes `color` and `onOpenLink` becomes `onLinkClick`. These look like straight renames. `isFail = false` becomes `isSelectable = false`, and that one is not a rename. I still need to check the renderer's defaults to see how that flag actually changes how the text renders. Other callers of `renderer.Content` and `FeatureStoreOwner` probably need the same update. A test should check that the store is released once when the sheet leaves composition, and that link clicks still reach `onOpenLink`.